The cinema list screen loads cinemas for a city and film through a task class named LoginTask2. The name, its description ("multi-screen login") and its fields (account, password) all suggest a login, but the task actually calls FilmApi.getCinemas with an area number and a film number. Anyone reading the activity or the task is misled about what the request does and what the two string arguments mean. The class should be renamed and described so that its purpose, fetching the cinema list, and its parameters are obvious. Runtime behaviour must not change.

Today CinemaListByCityAndFilmActivity holds a field cinemaRequest of type LoginTask2 and builds a new one in four places: once in setup when filmNo is non-empty, passing areaNo and filmNo, and three times more later, passing AppSession.getInstance().getSessionCode() and filmNo. Each instance is given the activity as context and as listener. Inside the task, fetch() forwards its two strings to FilmApi.getCinemas. The task has nothing to do with logging in. Its name, comment and field names look like leftovers from a copied login task, and that hides what the call does.

I am moving the class to a name that says what it fetches, CinemaListTask. I am renaming its fields and constructor parameters to areaNo and filmNo and rewriting the class comment to describe fetching the cinema list. I could have left the class name alone and only added comments in the activity, but then the misleading class would still confuse every later caller. The constructor signature keeps the same order and types (Context, String, String, TaskListener), so every call site only needs the type name changed. In this activity that means the import, the field declaration and all four constructions. Arguments, start() calls and progress dialog handling stay exactly as they are.

Other places may still refer to LoginTask2. I need to search the project for the old name, because anything left over would stop compiling once the class is moved. Three of the calls here pass the session code where the parameter is now clearly named areaNo. Renaming makes that mismatch visible. It probably deserves a separate look, but I am not changing it here. There is little logic to test. The check that matters is that the project builds and that the cinema list for a city and film loads as it did before.